The popup menu listener that toggles a league as a favourite uses local names that misdescribe what they hold. The variable holding a MatchDetailHeaderBean is called headerTitle, as if it were a string. The fragment each page reload is called on is called removeFragment, though nothing is removed. Readers of the favourite toggle logic are misled about what is going on. The names should say what the objects are, in line with similar cleanups elsewhere in the live-match code. Behaviour must stay exactly the same: the same preference keys, visibility changes and page reloads.

In the popup listener, the header for the clicked group is fetched twice with _listDataHeader.get(groupPosition) and cast to MatchDetailHeaderBean. The first time is when the dialog opens, to choose which favourite image and text to show. The second time is inside the click handler, to write the "Fav" plus league id preference and show or hide the star on the group row. Both times the local is named headerTitle. The name suggests a string title, but the object is a full header bean whose only use here is getLeagueId(). Later, the loop over mapFragments casts each entry to MatchCompetitionDetailMatchsFragment and calls loadCompetitions(true,false). That local is named removeFragment, which wrongly suggests the fragment is being dropped.

The fix is purely a rename. I'll call both header locals matchDetailHeaderBean, after their type. This matches how getRealTime's parameter in LiveMatchUtils is being renamed from childText to matchDetailChildBean, and how listLineUp becomes listSubstitutions in the substitutions fragment. The loop variable becomes fragment. Other routes would be to hoist the header lookup into one field or to extract the preference key into a helper. I'm not doing either. The in-handler re-read has a comment saying it exists so the key matches the group, and changing when the lookup happens is a behavioural change, not a naming one. Keeping the two separate declarations, in separate scopes, keeps this change trivially reviewable.

Edge cases stay exactly as they are, and I should not alter them along the way. An out-of-range groupPosition still makes get throw. The refresh still runs only when mapFragments is non-null and holds exactly 3 entries. A missing key among 0 to 2 would still cause a null dereference. I'll leave the new Integer(i) boxing alone too. The preference key strings are built identically, so stored favourites remain readable.

The only things to change are the declarations and their uses within each scope. The inner declaration shadows nothing new, because the outer and inner names were already the same before the rename. I'll still confirm that the anonymous listener compiles, since the inner local now shares a name with the outer one exactly as before. There is no test expectation to update. A useful check is a behavioural one. After toggling the favourite, the "Fav<leagueId>" preference should flip, the group-row star visibility should follow it, and each of the three pages should receive loadCompetitions(true,false). That pins down that the rename preserved behaviour.